The purchase-cancellation tests do not start the app the way a user does. They build a bare base activity, construct the cancellation dialog by hand, and in one case open the details screen directly. So they would still pass if the main calendar stopped showing the notice to a user who has not answered it, or if the notice's button led nowhere. The tests should start from the launcher, reach the main calendar as a returning user, and follow the notice from there to the feedback form the server accepts.

Right now `openFeedbackForm` builds a `BaseAppCompatActivity`, creates a `PurchaseCancelledDialog` on it, calls `showCancelDialog`, and clicks `purchase_now_tv` on the latest dialog. The test therefore checks the dialog class in isolation, not the decision to show it. The second test goes further and starts `ReadDetailInPurchaseCancellationActivity` itself from a bare host. Neither test covers the step a user actually sees: the calendar opening and offering the notice. The first test also calls `AppServer.shared()` by hand, because nothing else in its setup brings the server up.

The billing test helpers now have `Billing.startToCalendar()`. It brings up `AppServer`, marks the login as skipped and the general terms as accepted, launches the splash screen with the package's launch intent, waits for the next activity, asserts that it is `MyShiftWork`, and builds that activity. I want to rest the notice tests on that helper rather than on yet another host activity. That way the preconditions stay in one place and match how `DialogsTest` reaches the calendar. It also removes the need to import `PurchaseCancelledDialog` and `AppServer` in this test, since the server is started inside the helper.

Once the calendar is up, other dialogs can be open at the same moment; the what's-new test clicks a settings `okTV` dialog before the notice. So I won't trust `getLatestDialog`. I'll scan the shown dialogs and click `purchase_now_tv` on whichever is still showing and actually has that view. I expect the notice to be there because this user has not answered it yet. The what's-new test sets `setInAppCancellationAccepted(true)`, and here I set nothing, so the default should mean "not answered". That still deserves a look if the notice doesn't turn up.

The calendar's first start also fires permission requests, and their intents carry no component. Reading `getNextStartedActivity` once would pick one of those up and break on `getComponent().getClassName()`. So I need a small helper that skips intents whose component is null and returns the first real screen, or null if there is none. `follow` will use it. The refusal check needs it too: after clicking submit unticked, a leftover permission intent must not make "nothing started" look false, and it must not hide a screen that really did start. Checking the activity the click happens on (`details`) keeps the calendar's own queue out of the picture.

I'll split the path into `openNotice`, which goes from the launcher to the details screen, and `accept`, which ticks `checkedDone`, submits, and follows to `InAppPurchaseFeedbackActivity`. The second test can then reuse one details screen. First it submits without ticking and expects no next screen plus the toast "Please read and accept terms and condition". Then it ticks the same screen and goes on to the form, where the empty email gives "Email address can not be empty". Previously that test opened a second, unrelated form, which proved less.

What the tests should pin down: a user returning to the calendar is shown the notice; its button leads to the details screen; the details screen refuses to continue until the box is ticked; the feedback form refuses an empty email; and a filled form is accepted by the server, as the first test already asserts. Whether the start really lands on `MyShiftWork` is asserted inside `startToCalendar`, so a change in the splash routing fails there with a clear message.